In the tile config dialog, saving an icon in the icon editor also writes the parameter values edited so far into the tile and its slot. Those values stick even if the user then cancels the dialog. Saving an icon should change only the icon. Edited values should reach the tile only through the dialog's own Save.

When the icon editor hands back a CustomConfig, j52.invoke builds a new control with ControlStateUtil.copy. That control takes shown.values along with the edited icon, and it is saved to the slot through HomeJobs.saveSlot. The final mask argument, 0x3FFFF - 0x10000 - 8, probably marks both the icon and the values fields as supplied. So an icon save quietly commits half-edited parameters, which the dialog's Cancel cannot undo. The fix passes null for the values and drops the 8 from the mask, leaving only the icon field marked. The icon itself still goes into the dialog state and the slot as before. I still need to check that the dialog's own Save path really puts shown.values into the tile, since that is now the only route.

The comment on j52 loses its "with the values edited so far" wording. The test currently depends on the old behaviour: it clicks the first Save (the icon editor's) and then Cancel. It should instead click the dialog's Save, the second one, via "Save#2". It should then still see payload={sceneName=Scene 2} in combinedState under "obs_". A further check would be worth having: after an icon save followed by Cancel, the tile keeps the new icon but not the edited values.